The callback that handles the loaded licence-plate list is hard to read. Its locals have meaningless names such as obj, obj2, obj3 and str, so it is not obvious which value is the server result, which is the plate list, which is the stored recent plate number, and which is the matched list item. Nearby callbacks, click listeners and handlers have the same problem. Please give these values descriptive names so the selection logic can be followed and reviewed. Behaviour must stay exactly the same: the same plate is pre-selected, and empty or late results are handled as they are today.

In LicensePlatesLoadCallback.invoke, the incoming result is stored in a local, parking4411Result, through a cast to its own declared type. The method returns early when that result is null or the fragment is no longer added. On an OK status it takes content as obj3, treats it as a list, and builds LicensePlateListItem entries, each starting out disabled. It then decrypts the stored recent plate into str, but only when the stored preference is non-empty. It walks the items looking for one whose getNumber() equals str, keeps that item in obj2, and enables it if one is found. The logic is fine, but every important value has a placeholder name, so a reader has to trace assignments to work out what each one means.

I will rename by meaning rather than restructure. The parameter becomes result, obj3 becomes plates, str becomes recentNumber, and obj2 becomes matchingItem. The cast on the parameter is redundant because it is already typed as Parking4411Result, so I can drop it without changing anything. I am deliberately not collapsing the hand-written iterator loop into a higher-level search or reshaping the casts. A rename-only edit is easy to verify line by line, and a rewrite would risk small differences, such as the order in which items are checked or which match wins, that a reader would have to re-prove.

The edge cases to keep intact are these. A null result does nothing. A result that arrives after detach is ignored. An empty list takes the other branch. An empty stored preference leaves recentNumber null. The first item matching in list order is the one enabled, and when nothing matches, the else branch runs as before. The same kind of renaming should go into the sibling classes: the selected-item search in the click listener, the Boolean results of the login, removal, validation and stop-session handlers, the URL in the web view client, the JSON string in the polygon loader, and the location code in the plate fragment. Where a Boolean parameter is already typed, the explicit cast can go too. The nearby comments still need a check so they match the new names.

Because behaviour should not change, tests should pin down current outcomes. When the recent plate is stored, the item with that number is the one enabled. Only the first match is enabled. With no stored plate, the else path runs. An empty list and a detached fragment produce no item changes.